The generated LTL parser has accumulated needless clutter: the accept branch casts the popped value to a raw List before indexing it and stores the Start node in a temporary just to return it. The reductions for ADlkLtl, ADetLtl and ACtrlLtl copy the actions list into a second local that adds nothing. This should be tidied without changing parsing behaviour, so the code is easier to read and maintain.

In the ACCEPT case the parser reads the EOF token, then pops the stack, casts the result to a raw List, takes element 0 as PLtl and builds a Start node. It stores that node in a local named result and returns it straight away. The cast probably exists because pop() once returned Object. I still need to confirm that pop() now returns a List type. If it does, calling get(0) on it directly works, and the extra cast and the temporary can go. The three reductions that build ADlkLtl, ADetLtl and ACtrlLtl each pull the actions list out of right.get(0) and then assign it to a second variable, list, before passing it to the constructor. Passing actions directly gives the same result.

The other casts in those reductions stay. The raw List cast on right.get(0) is still needed, though the List<?> casts on pop() are redundant. Changing that would mean rethinking how the stack is typed, and that is out of scope here. None of this should alter which objects are created, their order, or the calls to checkResult, so parse trees and error handling stay the same. A test should parse inputs that use the DLK, DET and CTRL action forms, plus a trivial formula that reaches ACCEPT. It should check that the resulting trees are unchanged and that malformed input still raises ParserException with the same message.